When a post deep link is opened and its loading dialog is still up, the deep-linking screen may be destroyed and made again from its saved state. The link should then open the post exactly once, from the new screen, and that screen should finish afterwards.

Today `DeepLinkingActivity` calls `handleIntent(intent)` every time it sets up, even when it is recreated from saved state. In that case the system has already restored the `ContentDeepLinkDialogFragment` that is loading the post. Running `handleIntent` again routes the same link a second time, so a second load can start, or a second dialog can be shown, and the post may open twice. I plan to skip `handleIntent` whenever a fragment with that tag is already present in `i0()`, and let the restored dialog carry the link through. Pulling apart the intent or dropping saved state would do more than this needs. The fragment lookup is probably fine at that point in setup, but I still need to check that restoration has put the dialog back by then, and that the dialog delivers its result to the new activity rather than the destroyed one.

The test should pin down one thing. Take an activity that was set up, paused, stopped, saved and destroyed, and rebuild it with `setup(state)`. That new activity should start `DeepLinkingSingleFeedItemActivity` once, then finish, and have no other activity started after it.